RigSelectionGroup's constructor checks its name parameter with unclear helpers, Py.f for the null check and PZ.P for the prefix test. They should be replaced with the standard Kotlin runtime calls, so readers can tell what each check does. The rules for accepted names and the error messages should stay exactly as they are.

Today the constructor calls Py.f(name, "name") and then throws if the name is blank. Next it calls PZ.P(name, "rig_", false) and throws IllegalArgumentException with the message "`name` must start with `rig_`" when that returns false. From the arguments, Py.f is probably the usual non-null parameter check and PZ.P is probably a startsWith with ignoreCase set to false. The names say nothing, though, and the same opaque helpers (Py.f, yd.e, Intrinsics.f) are spread across other classes.

I'll use Intrinsics.checkNotNullParameter and StringsKt.startsWith, and import kotlin.jvm.internal.Intrinsics. I'm choosing these over some local helper of my own because StringsKt.isBlank already comes from the Kotlin stdlib here. The ignoreCase=false argument must stay, so "RIG_x" is still rejected. The blank check, its message and the later comment about values below 1 throwing IndexOutOfBoundsException stay untouched. A test should pin down that null fails the null check, and that blank names and names without the exact lowercase "rig_" prefix throw with the current messages.